Activity result codes across the app are written as the bare number -1 rather than the named Android constant. Some files carry a comment explaining that -1 means RESULT_OK, and others don't. The code should read clearly without those comments, and the send and check sides should use the same name.

In EditorRoomNameActivity, three paths call setResult(-1, it) with the edited name under the "name" extra before finish(). Two are the branches of an if/else in the save handling, and one is the path after a server save. Functionally -1 is Activity.RESULT_OK. But a reader has to know that, and elsewhere the codebase leans on comments like "-1 is Activity.RESULT_OK" to say so. The fix is to use the inherited RESULT_OK constant in each call. It resolves directly because the class extends an Activity subclass through BaseMVPActivity. I'm not introducing my own constant, since the platform one already exists and callers compare against it.

Behaviour stays identical because the value is unchanged. The "name" extra and the calls to finish() are untouched. The same substitution has to be made in the other senders and in the onActivityResult checks, such as MainActivity, LisActivity and AddProjectActivity. The now-redundant "-1 is RESULT_OK" comments should be dropped there. A test only needs to confirm that the caller still receives RESULT_OK together with the name extra.